Several injected members of SubscriptionStatusWidget have names that don't match their types. A field holding a navigation.ActionCallback is called eventBus, and a field holding a config.AppConfiguration is called contextStore. The same mismatch shows up across many widgets, fragments and views. The names should reflect the actual types so readers stop expecting an event bus or a context store.

Today the injector for SubscriptionStatusWidget has injectEventBus, which assigns a navigation.ActionCallback to instance.eventBus. It also has injectContextStore, which assigns a config.AppConfiguration to instance.contextStore. These names probably remain from earlier types, and they now mislead. I'll rename the methods, parameters and target fields to actionCallback and appConfiguration so each name matches its type. The subscriptionHelper and dbHelper injections already read correctly, so I'll leave them alone.

A rename only in the injector isn't possible. The fields on SubscriptionStatusWidget itself must be renamed too, along with every read of eventBus and contextStore inside it. Any generated or hand-written code that calls injectEventBus or injectContextStore also needs a look. Other injectors, such as FeedWidget, IssueWidget, DownloadWidget and PurchaseRestoreFragment, get the same treatment so naming stays consistent. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that each inject method still sets the corresponding field on the instance.